The activity, the weather dialog and a test helper still cast every `findViewById` result to the view type by hand. Newer SDKs type the return value generically, so these casts are now redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `MapsActivity`, `onCreate` casts `findViewById` to `ProgressBar` for `progressBarLoader`. `onCreateTask` casts to `LinearLayout` for `whether` and `colorLinearLayout`, to `Button` for the local `NextScreen`, and to `TextView` for `disTextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target, so each cast can simply go. Every target here has a declared type: the fields are probably declared with matching types, and the local is declared `Button`. That means inference works, and the runtime cast the compiler inserts keeps the same `ClassCastException` behaviour if a layout id ever points at the wrong view. I only drop casts where the result is assigned. In an expression like `((Button) findViewById(...)).setText(...)` the cast would still be needed, because there is no target type to infer from.

The same cleanup applies to `WhetherDialog`, where `Dialog.findViewById` is also generic, and to the test helper that reads `whether_txt` from `ShadowDialog.getLatestDialog()`. This is purely syntactic. No test is needed beyond the existing suite still compiling and passing, including the weather dialog test that waits for the loading text to change.